Resetting the app between Robolectric tests does not reset Glide, the image loader. The new JJ ad SDK tests load ad images in several test cases, so one test's image loading state can leak into the next. Each test should start from a clean image-loading setup.

Right now TestSupport.resetApp clears static singletons by reflection, such as sSplashAdWrapper, sBannerAdWrapper and sFeedAdWrapper, so that each test gets a fresh app. Glide keeps its own process-wide singleton, and resetApp leaves it alone. The new JJAdSdkTest renders express banner and feed ad views that probably load images through Glide. Under Robolectric each test gets a new Application, but Glide would still hold the old context, its caches and any pending requests. That risks stale results and requests that never finish across test cases.

Glide already provides Glide.tearDown(), which is meant for this. It is cleaner than reaching into Glide's private static field with setStatic, and it also releases its engine and caches. I call it first in resetApp, before the ad wrappers are cleared. tearDown is fine to call when Glide was never set up, so tests that never touch images are unaffected. A test should show that the image-backed ad views render across several consecutive cases in one run.